Several classes, including StepsSharedViewModel, keep their ZdSession and some internal state private, so code outside the class, such as tests, cannot read which session a view model holds or which MHT screens are queued to be cleared. Both should be readable from outside.

Today StepsSharedViewModel takes zdSession as a private constructor property and keeps screensToClear as a private ArrayList of MHTScreenTypes, alongside other private collections such as screensToSkip and pendingSelectedTypes. Nothing outside the class can reach them, including subclasses of this open class. The same pattern is being loosened in BeldeVanOrSelfPayModalViewModel, SERPViewModel, PinHelper, LocationSelectionHandler and other classes that hold a ZdSession, so I follow it here. I drop the private modifier rather than adding accessor functions, a read-only wrapper or an internal modifier, which keeps this class consistent with the others.

I leave screensToSkip, pendingSelectedTypes and pendingSpecialties private because nothing needs them yet. Making screensToClear public also exposes a mutable list, so outside code could now add or remove entries. I should check whether any caller does that. A test should confirm that zdSession is the instance that was injected, and that screensToClear matches the screens the view model has queued for clearing.